The event editor tests no longer match how the form should behave. The create test turns on "Offen" and "Zusagen bestätigen" together and expects both saved as true, but an open event is not meant to offer approval of RSVPs, so that combination should not be reachable. The edit test only renames the event and never checks that the open flag can be changed afterwards. I want the tests to show that switching an event to open hides the approval option, that the open flag is saved when editing, and that creating still covers all-day and approval.

Right now the `toggle` helper in EventEditorTest finds the label's text node with `ScreenText.find`, takes its direct parent, and clicks the last child's `OnClick`. That only works if the switch is a sibling of the text node. If the row wraps the label in another container, for example a column with a subtitle, the direct parent has just the text, and `children.last()` points back at the label. I am not certain how each switch row is laid out today, so I want the helper to tolerate nesting. Walking up with `generateSequence` over `parent` until a node has more than one child finds the row, whatever the depth, and the switch is still its last child. A more specific matcher, such as searching for a toggleable semantics node, would be tighter, but this stays close to the helper's current contract and its doc comment.

The main issue is the create test. It toggles "Ganztägig", "Offen" and "Zusagen bestätigen" in order and expects `allDay`, `open` and `approval` all to be "true". If enabling open hides the approval switch, which is the intended rule, then toggling "Zusagen bestätigen" after "Offen" would fail to find the label. So the create flow should toggle only all-day and approval and check `location`, `note`, `allDay` and `approval`. The start date, group and image assertions stay as they are.

Open deserves its own coverage, and editing is a good place for it. In `editAnEvent` I rename the event, then toggle "Offen" before saving. I assert through `app.screen` that "Zusagen bestätigen" is gone, passing the screen text as the failure message so a failure is easy to read. After saving, I wait until the title reaches the server as before, then check that `open` on `e-grillen` is "true" and that no second event was created. For this to pass, the seeded "Grillen am See" probably needs to start out not open, and I should check that in the server fixture.

This needs `assertFalse` imported. One edge case in the helper: `first` throws if no ancestor has more than one child, and that is an acceptable failure mode in a test. I should also make sure the climb cannot stop at an unrelated container too early. It would if the label's own wrapper had several text children and no switch, and I need to check the actual row composable before relying on it.